When two requirement popups exist at once, setting a commit listener on one replaces the listener for every popup, so a commit can go to the wrong handler. Each popup should deliver its selected ids and remark only to the listener registered on that popup.

Right now `onCommitListener` in `GoOutRequireDialogUtil` is a public static field, and `setOnCommitListener` writes it through the class name. The last popup to register wins, and every popup's commit path calls that one listener. The static also holds a reference past the popup's lifetime, probably to whatever activity or fragment built the callback. The test class has to clear it in an `@After` hook just to keep tests from bleeding into each other. The fix is to make the field an instance field and have the setter assign `this.onCommitListener`. Any internal reads of the field then resolve per instance. I considered clearing the static on dismiss instead, but that still lets two live popups clobber each other.

Other code that reads or writes `GoOutRequireDialogUtil.onCommitListener` statically would stop compiling. The test's reset hook does this, so I remove it and its `After` import, and any other callers still need a look. I also update the class Javadoc. A test should open two popups with different listeners and check that committing one fires only its own listener with the comma-joined ids and remark. It should also check that a popup with no listener set does not reach another popup's listener.